Our job tests press buttons with direct View.performClick calls. That skips the path a real user's touch takes, so a button that is hidden, disabled or covered can still "work" in a test. Taps in these tests should act like real touches.

Across the job tests, including CasinoRecentJobTest's openRecent helper and the real-money Play step on gamePodElement, buttons are pressed with View.performClick(). That calls the click listener directly. It ignores whether the view is visible, enabled, laid out, or covered by another view, so a test can pass while a user could not reach the control. A few tests already use Ui.tap(pod) and Screen.tap, which suggests a touch-like helper is the intended style. I will route every one of these presses through one shared RunningApp.tap(View) helper. Keeping it in one place means every test gets the same behaviour, and fixing each call site by hand would let them drift apart.

RunningApp.tap should return a boolean, like performClick does, so the assertTrue wrappers around the buttonPlay calls in LoggedInPlayJobTest, SessionLimitJobTest and NetPositionGameJobTest still compile and still mean "the click landed". In CasinoRecentJobTest the result is currently ignored, and the waits that follow with idleUntil and shown() still decide pass or fail. The helper probably needs a look for null views and for views not yet laid out. Beyond that, a test should check that a tap on a view that cannot be reached fails, and that a tap on a view that can be reached still opens the expected fragment.